Deriving the association type from a list of access ports fails when any port has no peer access type set. Instead of returning a result, the call throws. A port without a peer type should simply not count as LSW, CLIENT or AP, and classification should go on as usual. Duplicate port names should still keep the last entry, and an empty list should still give NoAssociation.

Right now parseAssociationType builds a map from port name to peer type using Collectors.toMap with a merge function that keeps the later value. The comment already admits the weakness: toMap rejects null values, so it throws a NullPointerException as soon as getPeerAccType returns null for any port. The classification below only asks containsValue for LSW, CLIENT and, probably, AP. A null entry would not match any of those, so there is no reason to fail on it.

I considered filtering out null peer types before collecting. That also works, but it drops the port from the map, and I would rather keep the name-to-type structure whole. So I'm switching to the three-argument collect with a HashMap supplier, put as the accumulator and Map::putAll as the combiner. HashMap.put accepts null values, and a later put for the same name overwrites the earlier one, so the keep-last rule for duplicates holds. The Collectors import goes away and HashMap comes in, and I'll update the comment. A test should cover three things: a list where one port has a null peer type alongside an LSW port and still gets the expected type; duplicate names where the last value wins; and an empty list that returns NoAssociation.